Animated GIF emojis never animate when they come from a remote URL. A real URL ending in ".gif" is not recognised as a GIF, so it gets the static image span. Any URL whose extension is .gif, in any letter case, should get the animated path, and all other URLs should keep the current behaviour.

Right now createRemoteSpan picks RemoteEmojiSpan only when the whole url string equals "gif", ignoring case. A real URL never equals that, so every remote emoji, animated ones included, ends up in UrlImageSpan and is drawn as a static image. The check was meant to look at the file extension but compares the entire string. I'll change it to test whether the lowercased url ends with ".gif". That matches ".GIF" and ".Gif" too. I'm lowercasing with Locale.ROOT so a device locale such as Turkish can't change the case mapping, and I'm adding the java.util.Locale import for it.

A null url has to fall through to UrlImageSpan as before instead of throwing, so I guard for it. A URL with a query string after ".gif" still won't match. That is an existing limitation I'm leaving alone, and callers should probably be checked for it. Tests should cover a lowercase and an uppercase .gif URL, a .png URL, null, and the bare string "gif", which now goes to UrlImageSpan.